The forms model and i18n classes are being renamed across the project: the node and set model types and the message-lookup class get new names, and several other files already use them. The print status dialog still refers to the old names in its task queue, its public add-task methods, its attempt tracking and every localized label. Once the old classes are gone it will stop compiling. It should follow the renamed types with no change in behaviour: the same tasks, the same page and attempt semantics, and the same message keys. The surrounding comments should also name the current types.

Today the dialog keeps a queue of PrintTask objects. A task carries either a FormsetNode with a page index and a whole-document flag, or a FormSet with a text and a page index of -1. Callers fill the queue through three methods. addPageTask queues a node with a page. addFormTask queues a set with a title. addModelTask queues a node with -1 so that the print thread calls addModel rather than addModelPage. The attempt method tracks repeated calls for the same FormsetNode in model2, comparing by identity, and resets attemptCount when a different instance arrives. The labels, the title and the three progress texts all come from Messages.getString with keys such as "printstatus.title" and "common.cancel".

The need comes from the rename happening elsewhere. Other files already import FormField and FormSchema from the model package and MessageBundle from the i18n package, in place of FormsetNode, FormSet and Messages. The desktop frame's addFormEntry, for example, now takes a FormField. This dialog is one of the places still on the old names, and it has to move in the same step.

I'll do a straight rename rather than anything clever. I could leave the old names alive as thin subclasses or deprecated aliases so this file keeps compiling. That would split the codebase across two vocabularies, and the other files clearly replace the imports outright rather than keeping both. Taking the new types in the method signatures also keeps the callers, such as the desktop frame, type-consistent with no casts. The message keys stay exactly as they are. Only the class that resolves them changes, so the rendered strings should be the same, provided the bundle class reads the same resources. That last point I'd still want to confirm.

The behaviour has to hold through the rename. attempt keeps the identity comparison, so an equal but distinct FormField still restarts the count, and I'll update the comment that says so. Form tasks keep pageIndex -1 and count as whole-document, and the print thread still tells the two kinds apart by which model field is non-null. The -1 sentinel for addModelTask is untouched. The Javadoc on PrintTask and the note on attemptCount name the types, so I'll update them too; otherwise they would describe classes that no longer exist. TextUtils and the swing imports stay as they are.

Beyond the hunks I touch, the rest of this file probably has more references, most likely in the print thread that consumes the queue and calls addModel, addModelPage or a form exporter. Those will need a look so that every use of the model fields and every Messages call moves over. Each caller of addPageTask, addFormTask, addModelTask and attempt also has to pass the new types. The frame already does, but other callers still need checking.

A test should pin down that behaviour survives the rename. Queuing a page task, a model task and a form task should produce tasks with the expected page indices: the given page, -1 and -1. Calling attempt twice with the same FormField instance and then with a different, equal one should show the count resetting on the switch. The dialog's title and labels should resolve to the same text they did under the old message class. Beyond that, a full build is the main check that nothing still refers to the old names.